The audio cache names things by the wrong kind of value. Its public methods and the status listener call their key `filename`, but every record is looked up by the track's uri. The cache record's `filePath` field holds only a bare name inside the cache folder, not a path. The boolean given to `setItemFlag` is just `flag`, though it marks whether the file is downloaded. These names invite callers to pass the wrong value or to treat a name as a full path. I want the names to say what the values are, with no change in behaviour, and previously saved cache data must still load.

Today the service's item methods (`setItemState`, `setItemProgressState`, `setItemProgress`, `setItemFlag`, `isItemDownloaded`, `isItemLoaded`, `getItem`, `getItemPath`, `getItemUrl`) take a `filename` string and forward it directly to `cacheMap`. The map's own signatures, such as `getPath(String uri)` and `setFileName(String uri, ...)`, show that this string is the uri key. The status listener passes the same value along as `filename` to `broadcastStatusChange` and to any attached listener. `AudioCacheApi` and `StatusListener` declare the same misleading names. Inside `CacheItem`, the field called `filePath` carries the file's name in the cache folder, and `AudioCacheMap` turns it into a real path with `pathOf`.

Nothing is broken at runtime. The problem is that a reader sees `filename` next to a field called `filePath` and cannot tell which string is the key and which is the file. The activity makes this worse: its `isCachedFileAvailable(String path)` receives the bare name and hands it to the service's `getFilePath`, so the word "path" is used for a value that is not one.

I am treating this as a rename only. The alternative would be to make the key really be a file name, but the map is built around uris, and that would change the data model instead of describing it. I will rename the parameters to `fromUri`, rename the boolean to `downloaded`, and rename the field to `fileName`. In the activity, the helper parameter becomes `fileName` and its comment says the name is resolved to a path through the service. One thing must not be renamed: the JSON key `"filePath"` used in `AudioCacheMap`'s save and load code. Records already on disk use that key, so only the Java field it maps to changes.

Both interfaces change together with the service, since their parameter names are only documentation but should agree with it. `AudioCacheMap` has to follow the field rename in `getPath`, `setFileName`, serialization, loading and eviction. The activity's `cachedItem.filePath` reads become `cachedItem.fileName`. Some things still need a look: whatever other code reads `CacheItem.filePath` directly, and whether the extra key inside `broadcastStatusChange`'s intent is still called something like "filename". Receivers probably depend on that key, so it should stay as it is, even if the local names change.

A test should pin down that behaviour does not move. After setting state, progress and the downloaded flag for a uri, `getItem`, `isItemDownloaded`, `isItemLoaded`, `getItemPath` and `getItemUrl` should return the same results as before. The saved JSON should still contain `"filePath"` holding the bare name. A file written before the rename should load with `fileName` filled in, and `getPath` should resolve it. Eviction should still delete the file found through `fileName`.